Now that the service lookup helpers return the requested type directly, this trade ticker table model still wraps every lookup in an explicit cast. That covers OSGiServices.get, ClassResolver.getObject and the value factory's get. The casts are now redundant, clutter long call chains, and probably draw "unnecessary cast" warnings. I want them dropped here, as in the sibling table models, so the code reads cleanly and warnings that matter stand out. Behaviour must stay exactly the same: same listeners registered, same fallback account, same symbol lookup and order building.

Right now the model casts the result of nearly every service lookup. getInstance casts what ClassResolver.getObject returns to TradeTickerTableModelDEPRO. The constructor casts the push manager and both account services before calling into them. setSymbol, getOrderAt and the transaction-number checks in the cancel-status logic wrap OSGiServices.get(ICSValueFactory.class), OSGiServices.get(ISecurityInfoManager.class) and OSGiServices.get(OrderController.class) in casts, and they cast the value that factory's get returns to the concrete ICS value interface as well. These read like leftovers from when the lookups returned Object.

Sibling models such as OrderTickerTableModelDE, AlertConfigurationTableModel and DepotEntryWithFirstLevel are getting the same treatment. That strongly suggests OSGiServices.get, ClassResolver.getObject and ICSValueFactory.get are now generic in the class argument and return that type. I'll still confirm the signatures before relying on it. If they return T, every cast of the form (X) OSGiServices.get(X.class) is redundant, and so is the cast on the factory's get when the target is the requested class. The compiler still inserts a checkcast at the use site because of erasure. So a wrong binding fails exactly as before, and no runtime behaviour changes.

I'm removing casts rather than adding typed wrapper helpers or suppressing warnings. The generic signatures already do the job, and a wrapper would be one more layer to keep in step across modules. I'm also doing it throughout the file rather than only where it's noisy, so nobody wonders why some call sites still cast.

Not every cast goes. The cast of anchor to IProfitAndLossDataDEPRO after the instanceof check is a real narrowing and stays. So does the cast of contractGroup.getClearingAccount().getNumber() to ICSClearingAccount, and so does the raw-list double cast on getContractGroupsFor. Those don't come from generic lookups. One spot needs care: the call to findContractGroup inside the order-attributes method casts depotNo to ICSDepotNo. I'll drop that cast only if depotNo is already declared as ICSDepotNo there. It probably is, but if it's declared more broadly the cast is doing real work and must stay. The comment there about a null contract group leading to a caught exception and a null return still holds, since that logic doesn't change.

Beyond this file, the other callers under the same refactor are the ones already listed. Any other module still casting these lookups will keep compiling but will probably warn, so it's worth a sweep, though it isn't required for correctness. I also need to make sure no call site used a cast to pick an overload or to target a type different from the class literal passed in. In that case, removing the cast would change the inferred type rather than just tidy it.

Since nothing should change at runtime, the main check is a clean compile with no new errors or unchecked warnings in this class. A behaviour test should pin down the things most likely to go wrong. getInstance should return the same instance on repeated calls. Construction should register queued push listeners for service ids 3 and 7, add the model as a listener on the root account destination, and fall back to the root account when the superclass left account null. setSymbol should set the security symbol from the SYMBOL code when one exists and leave it unchanged when no security info is found. The cancel-status column should still produce NEU_TEXT or STORNO_TEXT for the same previous and following transaction numbers as before.